The Migrate tile in the main window does nothing: clicking it returns immediately, so a user with an open project cannot convert their DB2 scripts from the GUI. Clicking Migrate should convert every source file in the project into the project's converted T-SQL output folder. While it runs, the progress window should list each file and procedure with its status. At the end, the user should be able to open the migration report with its totals. Any files that fail to parse should be reported in a dialog that shows the parse log.

Right now `migrate()` in `PL2JSQLForm` has an empty body. The action handler calls it, but nothing happens. The building blocks exist elsewhere. `PL2JSQL.listFiles` collects the source files. `PL2JSQL.convertFilesWithReports` converts them and writes reports. `MigrationProgressDialog` can act as a migration listener, and `MigrationReportDialog` renders the report data the progress dialog gathers. The form just never connects them.

The plan is to guard against having no project loaded and return early in that case. Then I list the files under the project path plus `AppConstants.sourceFolderName`, which is probably the DB2 folder. I create a non-modal `MigrationProgressDialog` and register it on the migration event source returned by `c.do_()`. The name of that source is unclear, but it is where migration events are published. Then I show the dialog and start its clock. The conversion itself runs on a separate thread. Running it on the event thread would be simpler, but then the progress table could not repaint and the View Report button would never become usable until everything finished. A background thread keeps the dialog live.

After conversion, `ParseExceptionReport.log` in the `ConvertedTSQL` output folder holds the parse failures. If that file is non-empty, I read it and open a `ParseErrorDialog` on the event thread via `invokeLater`. Any unexpected Throwable gets printed to the error log and shown in an `ErrorDialog`, also on the event thread. The listener removal goes in a finally block, so a failed run does not leave the dialog subscribed to events from later runs. I create the output directory up front with `mkdirs`, in case the converter expects it to exist.

The edge cases that matter are these. A project with no files should still complete. A file that is not SQL at all must not stop the other files from converting. And the parse-error dialog must only appear when the log actually has content. Swing work stays on the event thread, while the conversion stays off it.

The test should drive the real flow. I write a temp project with two files under `DB2/Procedure`: GOOD.sql with a small valid procedure and BAD.sql with garbage. Then I set the project on the form's controller and call `migrate()`. I find the showing progress dialog and poll until its View Report button, read through the reflection helper on `viewReportButton`, becomes enabled. Then I assert on the status rows in the dialog's table model, in their exact order. The expected sequence is the failed file, a section row, the successful procedure, and a message row.

The test also checks the report map: 2 total files, 1 not parsed, and a 50 percent migration figure. It builds a `MigrationReportDialog` from that map and checks that its not-parsed label reads 1. It asserts that `ConvertedTSQL/Procedure/GOOD_T.sql` exists. Finally, it waits for the `ParseErrorDialog` and checks that its text names the full path of BAD.sql. Every dialog gets disposed at the end, the parse dialog on the event thread, so later tests do not pick up stray windows. A small file-writing helper in the test keeps the setup readable.